The dashboard count callback is written against the opaque l.c0, l.d_2 and l.f_2 types and their single-letter methods. That makes it hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit callback API. It should use the ordinary Retrofit call, callback and response types. The drop, finish and total counts must keep being displayed exactly as they are today.

Right now DashboardCountCallback implements f_2<DropCountResponse>. Its handlers are a(d_2, c0) and b(d_2, Throwable). The success path checks response.a() and reads the payload through the field response.b. When success is true, it writes countDrop, countFinish and countTotal into the dashboard count views. On failure it passes only NetworkException messages to t.D0. The names say nothing about what they mean. Other callbacks, such as the cart, exam review and OTP ones, are being moved to retrofit2.Callback, Call and Response, so this class should follow the same pattern.

I'll map the types one for one. f_2 becomes Callback, d_2 becomes Call and c0 becomes Response. a() becomes isSuccessful(), the field b becomes body(), and the handlers become onResponse and onFailure. The null check has to stay in front of every dereference, so the order is isSuccessful(), then body() != null, then success. The old code read the field b several times; body() gets called repeatedly in the same way, so that behaviour carries over. The handling of NetworkException and the t.D0 call stay as they are.

Whatever enqueues this callback probably has to hand it a retrofit2.Call. That call site needs a look. A test should check three cases. A successful body with success true fills all three counts. A null body or success false leaves the views untouched. A NetworkException failure reaches t.D0.